Sticker rotation code calls face landmarks 126 and 129 "eyeLeft" and "eyeRight", and the face-anchored sticker calls point 126 "eyesCenter". These points are used as nose top and bottom, so the names mislead readers. Rename them to match what they are, without changing behaviour.

Today `getRotation` scales points 126 and 129 and builds a helper point from 126's x and 129's y. It then takes `GeometryUtils.angle(temp, eyeRight, eyeLeft)` with point 126 as the vertex. That is the tilt of the line from 126 to 129 against the vertical through 126. Calling them eyes suggests a horizontal eye line measured against the horizontal, which is probably not what these landmarks are. Someone reading this could "fix" the math into the wrong thing. I'm renaming to `noseTop` and `noseBottom` and rewriting the comment to say it measures the nose axis from the vertical, with the vertex at the nose top. I'm not switching to real eye landmarks, because that would change how every sticker rotates.

`FaceAnchoredSticker` has the same problem: it anchors and rotates around point 126 under the name `eyesCenter`. It gets the same rename, and its offsets (0.5 and 0.43 of the scaled size) stay as they are. Since only names change, a test should pin down that `getRotation` and the sticker matrix return exactly the same values for a fixed set of face points.